The navigation methods in the branch map feature have inconsistent, misspelled names such as rooterToDetail, rooterTOSelectCity, rootToFilterScreen and rootToSearchScreen. Related presenter accessors are unclear too (getBossDatas, getMapVisiableMarks). This makes the contract hard to read and search. Give them consistent, correctly spelled names without changing behaviour.

In BranchRouter today, the Router implementation has four navigation methods named with a mix of "rooter", "root" and "rooterTO". The contract interfaces carry the same mix: Presenter has its own variant for going to the detail screen, the select-city screen, the search screen and the filter screen, while Interactor and InteractorOutput each have their own variant for going to the detail screen. Nothing is broken. The names are simply misspellings of "route", so a grep for one spelling misses the others. I want every navigation method to read "routeTo…". While I'm at it, I also want getBossDatas to become getAllBranches and getMapVisiableMarks to become getMapVisibleMarks, because "boss" says nothing about what the list holds.

This is a pure rename, so the bodies stay as they are. In the router, the bundle keys "transform" and "datas" and the null handling for filter data are untouched. Because these are interface methods, the contract, router, presenter, interactor and activity all have to change together, along with any other implementers or callers. The presenter's private fields and comments that mention the old names need the same treatment, and the remaining callers still need a look. No new test is needed beyond compiling. Any existing tests or mocks that call the old names also need updating.